In CallbackAdapter, each `when (mode)` block opens with a generic note saying there is one branch per mode, in number order. It adds nothing beyond the branches themselves. The per-branch comments that explain each mode already do the real documenting. The generic line should go so the blocks read cleanly.

CallbackAdapter routes callbacks by an integer `mode`. In `onActivityResult`, mode 18 handles the favourite-task activity. In `onSuccess`, mode 19 passes the `AppUpdateInfo` to a stored handler function, and any other value throws `IllegalArgumentException("no success behaviour $mode")`. Each `when` starts with the same boilerplate comment about branches being one per mode in number order. That line restates the structure and adds noise above the comments that actually explain each case. It could also drift out of date if branches are ever added out of order.

I will delete only that generic line in each block. The specific comments on modes 18 and 19 stay, because they carry the real meaning. Nothing about dispatch, the casts or the error path changes. Other `when` blocks in this class probably have the same line and need a look. Since behaviour stays the same, no new test is needed, and existing tests should still pass.